When the Gravy gauge runs, whether as a page applet or through its own main window, the dial can show as a flat grey area instead of the white face with the pointer, or stay blank after start. The dial should appear reliably every time the gauge starts.

Gravy extends JApplet but paints the dial straight onto the applet itself. It leaves the JApplet's root pane in place, and that root pane is visible. When Swing paints the visible root pane, it gives the applet a Swing back buffer, and that buffer's grey is what reaches the screen over the dial instead of our drawing. The root pane does nothing for us, so the simplest fix is to hide it in init with getRootPane().setVisible(false). That beats reworking the painting to go through a content pane. A second gap sits in start: it sets mustDrawFace and notifies the animation thread, but any paint that came in before start may have been dropped. So start should call repaint() too, inside the lock, to ask for a full face paint.

A test should show the gauge through main, wait until paint has recorded a moved pointer in previousPointerAngle, and then capture the screen. The capture should have a white background near the corner and a good number of dark dial pixels. The page-parameter parsing probably needs coverage as well, and probably the Deadline subclass too.